Submitting a book suggestion from the home screen has no test coverage today. StartTest only checks what the home list shows. A regression in the path from the home screen's view model to the backend and back would go unnoticed. I want a test proving that a suggestion (a title plus a note) reaches the backend and that the backend's confirmation message appears on the home view model.

StartTest runs under Robolectric and only asserts which titles appear in the home RecyclerView: it expects "The Harbour Lights" and "Northbound" and rejects "Paper Moons". Nothing exercises HomeViewModel.loadSuggestions or the suggestions LiveData it probably populates. Driving the UI for this would mean finding an input form and a button, which is fragile. I'd rather get the view model from the real dependency graph. The application's androidInjector() is probably the AppInjector, and it exposes a viewModelFactory. Building HomeViewModel through that factory means the real repository and backend wiring get tested, not a hand-built mock.

The call is asynchronous, so reading suggestions.getValue() right away would probably give null. AppDriver.waitFor already exists, and I'll use it to poll until a value shows up. I have not checked how it times out, so that still needs a look. The test should assert the exact message, "Suggestion received: Dune", so a wrong title or a dropped response fails the test. It needs new imports for assertEquals, Suggest, AppInjector, HomeViewModel and RuntimeEnvironment. No production code changes.